A member's meet page is missing most of what it should offer. The member's latest posts never appear, the menu button does nothing, and the gift button is a stub. A comment on it claims the site has no gift service, but the site does list its gifts and accepts a gift given to a user. The page should show the member's recent posts as a row of pictures that open the post. The menu should open. Gift should list the site's gifts and give the chosen one to the member. The meet card screen's gift button has the same gap.

Today `FriendIndexActivity.onCreate` only sets the layout and hides `pairBoxV`. The `listV` list is never given an adapter, so it stays empty. `menuViewV` has no click listener. `giftClick` is an empty method whose comment says the site's API has no gift service. That comment is wrong: `API.Common.giftAllAvailableList` lists the site's gifts and `API.Common.userGivingGift` gives one to a user. The gaps come from wiring that was never done, not from a missing server feature.

For the posts I'll use a `DataPageAdapter` on `API.MemberMakeFriends.makeFriendsHomepage`, with `user_id` set to the extra `userId` and `singlePage()`. This page shows the member's latest posts, not an endless feed. The dataview I want, `FriendIndexDynamicDataview`, draws one row of pictures. The default builder would make one row per item, so I give the adapter a `DataBuilder` that parses the whole result list into `Pic` objects and wraps it in `Collections.singletonList`. When the list is null or empty the builder returns null, which should leave no rows instead of an empty picture row. I still need to confirm that `DataPage` treats null as "nothing" and not as an error.

The menu is simple. A click on `menuViewV` creates a `FriendIndexPopupWindow` and shows it at the bottom of the decor view. I'll pass null as its second constructor argument. I still need to check what that argument means and whether null is accepted.

The gift flow is needed in two places: here, and on `IndexRunIntoSbActivity`, whose gift button should give to the top card. Rather than copy it, I'll write it once as a static `giveGift(MagBaseActivity, String userId)` on this class and call it from both. The helper GETs the gift list and returns quietly if the request fails or the list is null. Otherwise it collects each gift's `name` with `SafeJsonUtil` and shows an `ActionSheet`. The picked index is used to read the `id` from the same `JSONArray` that filled the sheet, so names and ids line up. It then POSTs `gift_id` and `user_id`, and shows the result's `msg()` as a toast, whether the gift succeeded or failed. The meet screen should guard against having no cards, checking `adapter.getItemCount() > 0` before reading `getValues().get(0).getUserId()`. The class comment needs rewriting to mention posts, gifts and the menu, and the stale gift comment goes.

Other edge cases: a gift with a missing `name` still gets a line, whatever `SafeJsonUtil` returns for it. Because the helper captures the activity, a toast after the activity closes is possible. That is the same risk the existing like calls carry.

Tests should pin down several things. First, open the page with `userId` 7 against a stub `makeFriendsHomepage` that holds two posts but returns only the one whose `userId` is 7. The single row should show the first picture cell, and clicking it should open that post's URL. The second cell's visibility is up to the dataview's layout rules, and I'll assert what it actually does. Next, a click on `menuViewV` should leave a showing `FriendIndexPopupWindow` as the latest popup. For gifts, on the meet screen with one card for user 7, tapping gift should bring up an `ActionSheet` of the site's gifts. Picking the second gift should post `gift_id` 2 with `user_id` 7, and the test should check that the server recorded it.